The Torlaren vocal/accompaniment separator talks to TensorFlow Lite through types and calls whose names say nothing: `a_2`, `PermissionRequest`, `GpuOptions`, and methods such as `i`, `b`, `c` and `g`. Nobody can tell from this class how the interpreter is configured, run or checked. It also ties the class to those oddly named wrappers instead of the stock TFLite Java API.

The separator should use the library's own public interpreter, options and GPU delegate types. Behaviour must not change: GPU first, then an XNNPACK CPU fallback, and the same tensor shape check. The per-stem path list on the session should be named for what it holds.

`RMTorlaren` holds its model as an `a_2` and builds it in `createInterpreter`. That method makes a `GpuOptions`, wraps a `GpuDelegate`, and puts the delegate into `PermissionRequest.delegates`. On a `RuntimeException` or `LinkageError` it closes the delegate and builds a second `PermissionRequest`, setting `numThreads` and `useXnnpack` as raw fields. Inference calls `interpreter.i(...)`. `validateTensors` uses `b().b()`, `g()` and `c(n).a()`. Read against the comment, these probably mean input tensor shape, output tensor count and output byte size. None of these names explains itself. The only thing anchoring them is the existing comment, which even has to spell out "c(0) and c(1)".

The fix is to speak to TFLite directly. That means `Interpreter`, `Interpreter.Options` with `addDelegate`, `setNumThreads` and `setUseXNNPACK`, and `GpuDelegate.Options` for the delegate. Inference becomes `runForMultipleInputsOutputs` with the same input array and output map. The check reads `getInputTensor(0).shape()`, `getOutputTensorCount()` and `getOutputTensor(n).numBytes()`. I could instead rename the wrapper types and keep them. But they only restate the public API under worse names, and keeping them means the rest of the project keeps depending on them. The config, gpu and tflite wrapper imports can all go once this class stops using them. Whether anything else still uses those wrappers needs a look before they are deleted.

The byte-size check needs care. The expected input is 1 × 512 × 1024 × 2, which is 1,048,576 floats. The comparison value is 4194304, which is exactly that count times four bytes. So `numBytes()` is the right accessor and the constant stays as it is. I'll reword the comment to say output tensors 0 and 1 must hold that many bytes, not refer to single-letter calls.

The fallback must behave exactly as now. The catch stays on `RuntimeException | LinkageError`, so a missing GPU native library still drops to CPU. The half-built delegate is closed and nulled before the CPU interpreter is built. `IOException` from `loadModelBuffer` still propagates from both branches. The log lines keep their text. I'll leave the local called `permissionRequest` alone to keep the edit narrow, even though it now holds an `Interpreter.Options`. The error path in `validateTensors` stays as it is.

While in the session setup, I'll rename the session's `paths` list to `segmentPaths`. It holds the per-stem PCM file paths that pair one-to-one with `writers` and `stemNames`. The session type declares that field, so it has to be renamed there. Every reader of `paths` elsewhere probably needs the same rename; I'll search for them so nothing breaks at compile time.

For testing, I want four things pinned down. With a GPU delegate that throws, `createInterpreter` returns a working CPU interpreter and leaves `gpuDelegate` null. `validateTensors` returns quietly for the real model, meaning input shape [1, 512, 1024, 2], two outputs and 4194304 bytes each. It fails for a model with a different shape or output count. One inference pass fills both stem buffers through the output map at indices 0 and 1. Finally, after session setup, `segmentPaths`, `writers` and `stemNames` each have two entries in the Accompaniment, Vocal order.